The history viewer has several small faults that users run into. Opening many viewers can produce two windows with the same "History Viewer N" title. Dragging a node onto a viewer does not properly accept and finish the drag-and-drop, so the drag source may treat it as failed. Plotted variables are ordered case-sensitively, so capitalised names cluster apart from lower-case ones. Printed plots sit in the wrong place on the page because the page margin is shrunk along with the plot. And the "Loading..." label may not behave reliably while the plot builds. All of these should simply work.

In the constructor, `plotThread.start()` runs before `loadLabel` is created and added to the centre of the content pane. The plot thread probably swaps that label out for the finished plot. If the thread gets far enough before the constructor catches up, it could find the label missing, or the label could be added afterwards and stay on screen. I will create and add the label first, and only then start the thread and register the `WindowCloser`.

`getUniqueTitle` scans the open viewers once. On a title match it switches to `ith+1`, but it never rechecks viewers it has already passed, and `ith` itself never grows. So with 2, 3 and 4 open, it can still return a title already in use. A single bump is the flaw, so I will pre-increment `ith` and reset the index to -1 on every collision. The scan then restarts, and the title is only returned after a full pass with no match. This ends, because only a finite number of viewers can hold a title.

The plot ordering uses `Collections.sort(varList)`, the natural String order, which puts all upper-case initials ahead of lower-case ones. Passing `String.CASE_INSENSITIVE_ORDER` gives the order a user expects. Names that differ only in case still sort stably relative to each other.

In `drop`, the code reads the `Transferable` without first calling `acceptDrop`, and it never calls `dropComplete`. AWT's drag-and-drop contract expects a drop to be accepted before its data is fetched, and to be reported complete after it. I will accept with `dtde.getDropAction()` at the top, and call `dropComplete(true)` once a `DoubleNode` or `StationNode` has been added and the plots are lined up. The existing `DataServerHistoryTest` gains a case that drops a battery node through a stubbed `DropTargetDropEvent`. It asserts that the plot count reaches 3 and that the drop was both accepted and completed with success.

Both print paths in this class call `graph2D.scale` before `graph2D.translate`. Because transforms compose, the imageable X/Y offset is then multiplied by the scale factor, and the plot shifts toward the paper edge. Translating first and then scaling keeps the origin at the true imageable corner while still fitting the stack. The clip at `0,0,width,height` stays in the scaled space, which is right. The same ordering bug exists in `HistoryPanel`'s print method, so I will fix it there too. The other fixes, to `NaqsTestHelper` chunk decoding and the InfoDialog line-fit test, are separate and do not touch this class.